After one download finishes into its own folder, starting a second download into a different folder makes the service report the wrong downloaded size for the first one. Each download should keep its own save location, so finished downloads stay reported as complete.

The download service probably keeps the save directory in state shared by all tasks, set by whichever DownloadConfig came last. It then resolves a task's info, including downloadedSize, against that shared path and not the path the task was started with. So once a second download starts with a different setFilePath, queryDownloadInfo for the earlier url likely looks in the wrong folder and reports a size that no longer matches the finished file. I plan to tie the path to each task's own record, so any later lookup uses the folder that download was written to. Just re-reading the newest config when querying would bring the same bug back.

The test runs the first download into "one" with a listener and waits until the last callback has status 0 and progress 100f. It then starts a second download into "two" with no listener, which must still work. Finally it checks that queryDownloadInfo(url)!!.downloadedSize still equals body.size. Other paths that look up a task's location probably need the same per-task treatment.